The quick basket "add all to cart" success path no longer builds. The view model's selected-products accessor and the key type the Adobe analytics helpers take have both changed, so the calls here no longer fit. The helper should build and behave as before. It should still report cart analytics for each selected product and send the comma-separated Adobe product string. When the multi-list foundation flag is on, it should still fire the "cart_add_all" action.

Today `addItemsToCartOnSuccess` reads `quickBasketViewModel.productsSelected` as a property, drops null entries, and for each product sets eVar14 and updates cart analytics. It then appends the first value of `AdobeAnalytics.addProductToCartActionMap` into a comma-separated builder. Both that map and the `cart_add_all` payload are built as `hashMapOf<String, Any>` with `DataKeys` constants as keys. This no longer compiles. The analytics helpers probably now want maps keyed by `DataKeys` itself rather than by `String`. The selected products also probably now sit behind a `getProductsSelected()` function rather than a property Kotlin can reach that way. That is likely part of a wider typing cleanup, and the `viewAllProducts` generic signature in `BuyItAgainFragment` is being changed to take a nullable `T?`.

The fix is to keep the logic and only fix the types. I call `getProductsSelected()` and declare both maps as `hashMapOf<DataKeys, Any>`. I won't convert the keys to strings or add casts, because that would work against the stricter typing. The behaviour at the edges stays the same. A null selection still skips the loop and leaves the string empty. Null products are still filtered out, and the empty string is still sent when the flag is on. A test should check that for two products the string holds both entries joined by a comma. It should also check that `cart_add_all` receives it under `DataKeys.PRODUCTS` only when the flag is on.